The Snapshot class carries redundant casts that make the code noisier and hide real type information. Examples are the raw Map cast on the transaction meta, the List cast on a client's struct list, and the UpdateDecoder cast on a reflectively created decoder. Remove these leftovers so the code relies on the declared generic types, without changing any behaviour.

In splitSnapshotAffectedStructs the code casts transaction.getMeta() to a raw Map before calling computeIfAbsent. It then casts the result to a raw Set. The getOrDefault result from originDoc's store clients is cast to a raw List. In the decoder creation, the newInstance result is cast to UpdateDecoder. These casts are probably left over from a time when the accessors returned raw or Object types. If getMeta() is typed as a Map, the Map cast adds nothing. The same holds for the List cast if getClients() maps to List<AbstractStruct>, and for the UpdateDecoder cast if yDecoder is a Class of some UpdateDecoder subtype. I still need to check each of those signatures so that dropping the casts compiles.

I keep the (Set) cast on the computeIfAbsent result, because the meta map's value type is probably broader than Set<Snapshot>. Raw-typing the map also hides unchecked warnings I would rather see. The same cleanup is going on in Item, YEvent, Diff, Encoding and PermanentUserData, so this is part of a wider pass. None of it changes runtime behaviour. Existing snapshot and encoding tests passing unchanged is the check, along with a clean compile that raises no new unchecked warnings.